The registry fields are misleadingly named. `AppRegistry.dealer` holds the `CardMoveController`, the thing that animates moves and shows hints. `AppRegistry.scoreTracker` holds the `Dealer`, which deals, saves, tracks the seed and finished state, and decides whether input is busy. Anyone reading `AppRegistry.dealer.isActive()` or `AppRegistry.scoreTracker.getSeed()` gets the wrong idea of what is being asked. The fields should be renamed so each one matches the type it holds. Every caller, in app code and in tests, should be updated. Behaviour must not change.

Today `GameActivity` assigns `AppRegistry.dealer = new CardMoveController(this)` and `AppRegistry.scoreTracker = new Dealer(this)`. So the field called "dealer" is really the move controller. Code that asks whether a hint or move animation is running calls `AppRegistry.dealer.isActive()`. The hint button calls `AppRegistry.dealer.showHint()`. Everything about dealing, seeds, saving, `isFinished` and `isBusy` goes through a field named `scoreTracker`. This gets confusing inside `Dealer` itself. Its `isBusy` and `refreshHint` refer to `AppRegistry.dealer.isActive()`, which reads as if the dealer is asking itself. In fact it is asking the move controller.

The fix is to name each field after its type. `CardMoveController` becomes `moveController`. `Dealer` takes the freed name `dealer`. I considered renaming the `Dealer` class to something score-related so that `scoreTracker` fit. But the class deals games, holds the seed and decides busy state, so "dealer" describes it better than "scoreTracker" does. Renaming fields is also much less churn than renaming classes.

The risky part is that `dealer` keeps existing but changes meaning. Any call site I miss will still compile whenever the method exists on both types. So I'll order the work carefully. First I move every `AppRegistry.dealer` use over to `moveController`. Only after that do I rename `scoreTracker` to `dealer`. I also need to confirm that no call site ends up calling a method that happens to exist on the other type. If `isActive` exists only on `CardMoveController` and `getSeed`/`isFinished`/`isBusy` only on `Dealer`, the compiler will catch mismatches. That still needs a look. The call sites include `GameActivity` (onPause's save, the touch and button busy checks, deck tap's `markMoved`, recycle visibility, the hint button) and `GameBase.isDeckAvailable`. They also include `Dealer.refreshHint` and `isBusy`, and `HiddenMenuClickListener`, whose title uses the seed. The `AppRegistry` declarations change too, and other files probably reference these fields as well. A full-project search for both old names is needed.

Tests reference the fields directly, so they must move with the rename. In the win-flow tests, hint checks become `moveController.isActive()`. Finished-state and seed checks become `dealer.isFinished()` and `dealer.getSeed()`. The solver, prefs and screens tests switch `getSeed`/`dealWithSeed` to `dealer`. The hidden-menu comment in `HiddenMenuClickListener` still calls the seed a "tracker id". That is now stale wording and worth a glance, though it is not required.

No test needs new assertions, since behaviour is unchanged. The existing tests should still pin down the important facts. The hint click makes the move controller active, and it goes inactive once the card has settled. A failed hint leaves it inactive. A won board leaves the dealer finished. The seed shown in the hidden menu and stored in solver slots matches `dealer.getSeed()`. If all of these still pass after the rename, the swap has been wired the right way round.